TrendClickListener is hard to read. Its adapter field is called holder, and onClick copies fields into locals and adds an explicit null check that tells the reader nothing. The adapter's context field is named c. The listener should read plainly and use clear names, matching the other click listeners and the consent and ads tasks in the app, while behaving exactly as it does now.

Today onClick copies this.holder and this.position into locals of the same names and calls Objects.requireNonNull on the adapter. It then builds an Intent for Trend_Pager from holder.c, puts the position under "image", and starts the activity with ActivityOptions.makeBasic(). The field is named holder even though its type is TrendFragment.TrendAdapter, so I rename it to adapter, constructor parameter included. I drop the shadowing locals and the requireNonNull. A null adapter still fails with a NullPointerException the moment adapter.context is read, so the only difference is which line throws.

The adapter's field is renamed from c to context at the same time. That rename happens in the adapter class itself, and ViewpagerClickListener switches to adapter.context too. I still need to find every other reader of c and of TrendClickListener.holder before building. A test should check that a click starts Trend_Pager with the "image" extra equal to the given position.